The navigation router that the design showcase builds for a fragment resolves its container through the Places library's resource class rather than the app's own R. Navigation from the showcase menu should target the app's content container, so tapping an entry reliably opens that exhibit's screen.

Today NavigationRouterDefinition pulls the Fragment out of the DefinitionParameters and builds a FragmentNavigationRouter. It does this from fragmentViewModel(scope2, fragment, containerId) plus a SnackbarPresenter that takes a lazy RequireViewGetter. The container id comes from com.google.android.libraries.places.R.id_2.content. That is an odd, unclear member of a third-party library's R class. It is probably not a value the app's layouts use, so navigator lookups would point at the wrong container. The fix is to reference the app's own com.kurejuicebar.kurejuicebar.android.app.R.id.content, which ProcessingOrderFragment already imports. Everything else stays the same, including the lazy view getter and the snackbar arguments.

Other places that borrow library resource ids probably need a look too. A test should pin down that a main-menu entry routed through FragmentNavigationRouter calls navigateWithDefaultOptions exactly once with the expected screen.